On the wallet's accounts list, closing a group's account does nothing. The row's menu offers a close option and asks for confirmation, but tapping confirm only dismisses the dialog. The account stays in the list and stays open on the server. Users who want to retire a group's account have no working way to do it.

Confirming should really close that group's account and remove its row. The main account should still offer no close option. Renaming an account from the same menu should keep working. The whole flow needs test coverage so it cannot break silently again.

In WalletAccountsAdapter, each row's popup menu except the main account's has a close item that shows an AlertDialog. Its cancelTV dismisses the dialog, and its confirmTV listener also just calls alertDialog.dismiss(). Nothing is requested, so the confirmation is empty. That is the whole bug: the confirm path never reaches any closing logic. The list cannot refresh to one row because no account was closed.

The fix is to call closeAccount from the confirm listener, right after dismissing. The open question is which id to pass. A group's third account is held under the group's id, and the model row carries it as walletAccountModel.username. So I pass username.toLong(). I will add a short comment saying so, because "username" is a misleading name for a group id.

I am relying on the menu never offering close on the main account. For the main account, username probably isn't a group id at all, and toLong() could throw or target the wrong thing. I won't change that menu logic here, but the test must pin down that the main account's popup has no close entry. That way a later change to the menu can't quietly expose this path. I should also check that closeAccount refreshes the adapter's data after it succeeds. If it doesn't, the row would linger even though the server has closed the account.

The test goes in WalletTest, next to the other screen tests. It opens the dashboard and creates a group with messenger.createGroup using GroupType.GROUP. It then creates a third account for that group with wallet.createThirdAccount, titled "Club fees". Next it opens the list through WalletIntents.openAccountsList and waits until walletManagementAccountsRV shows two titles. The row menu is a PopupMenu, and its items live in a ListView inside the latest popup window's content view. So the test needs a small helper that taps walletAccountItemMoreIV on the row with the given title and walks that content view to find the ListView. A second helper reads the menu item titles, and a third performs an item click by title. This needs new imports for MenuItem, ViewGroup and ListView.

The rename half opens the main account's popup. It asserts that wallet_account_close is absent and chooses wallet_account_rename. It then finds the single AccountEditTitleFragment in the activity's fragment manager and waits for its view. It types "Savings" into accountEditTitleTIE and taps doneIV. Finally it waits until the list shows the wallet_account_name string formatted with "Savings". This proves rename still works end to end and doesn't just open a sheet.

The close half picks close from the "Club fees" row and clicks confirmTV on the latest dialog. It waits for the list to drop to one row. It then asks wallet.getThirdAccounts for the group and asserts the result is empty. That last server-side check would also have failed before the fix, though the wait for one row comes first. A shrinking list alone could come from a local refresh, but an empty third-account list proves the close went through under the group's id.